The post screen still reads its image cache folder from the old `constants.AppConfig` class, while the rest of the app is moving its shared folder paths and values into one place. The post screen should take the post-images folder from that shared place. That way, clearing the post images after posting empties the same folder other screens write to.

At present `PostYpInfosActivity` imports `constants.AppConfig` and, when external storage is mounted, builds a `File` from `AppConfig.imageDir`. If the folder exists, it empties the image cache directory and then removes the matching MediaStore rows. Other screens are being moved to `app.config2.AppConstants`. That class holds `POST_IMAGE_DIR`, which is documented as the folder for camera shots and compressed uploads that is cleared after posting. Keeping this one screen on the old class leaves two definitions of the folder, and they could drift apart.

I only swap the import and the field reference. The mounted-storage check, the `exists()` test and the deletion loop stay the same. Whether `AppConfig` can be deleted still needs a look at its remaining users. A check should confirm that after a post, the files under `POST_IMAGE_DIR` are removed and the matching MediaStore entries are gone.